The push token preference key "registration_values_pt" is spelled out separately in MelrerelClient and in Melrerel, and the GCM service reads the same key too. Every place that stores, clears or reads the token has to match by hand, and if one copy drifts, registration, opt-out and the GCM service would quietly disagree about the token. There should be one shared definition that all callers use.

Right now MelrerelClient has a private REGISTRATION_VALUES_PT constant. It uses it when a successful registration stores the push token next to the application id and API URL, and again when an attributes update carries a "pushToken". Melrerel declares its own private copy with the same string so that opting out of push can remove that preference and register with GCM again. GCMIntentService reads this key as well. I'll move the key to MelrerelManager, which already holds APP_ID_PREFS_KEY and CLIENT_API_URL_PREFS_KEY, as a public PUSH_TOKEN_PREFS_KEY. I'll add a short note there saying GCMIntentService depends on it. Both classes then refer to the shared constant and drop their private copies. I'm keeping the value "registration_values_pt" exactly as it is, because renaming it would orphan the tokens already saved on devices.

In MelrerelClient the attributes path can then use the same chained edit().putString().commit() form as registration, and the SharedPreferences import goes away. Behaviour stays the same: the same key and the same commit calls. GCMIntentService should still be checked, and probably switched to the shared constant, so that no literal copy is left. A test should check that registration and an attributes update write the token under the shared key. It should also check that opting out of "pushToken" removes that entry.